Screens such as the fans/follow tabs call a status-bar helper named `d.g.a.b_2` through calls like `b_2.a(...)`. Nobody can tell from the call what it does. Callers should use a clearly named status-bar utility that says it pads the header below a see-through status bar.

Today FansFollowFragment sets its adapter on mViewPager and wires mTabLayout to it. It then calls `b_2.a(getActivity(), 0, mTopLayout)` so the top layout sits below the status bar. The class and method names say nothing about this. The same unclear helper appears in RankFragment, BillTabsFragment, VipPayFragment and TaskDetailFragment. So I am moving every caller to `app.ui.util.StatusBarUtils`, where `applyPadding(activity, alpha, topView)` makes the bar transparent, tints it black at the given alpha, and adds the status-bar height to topView's top padding when topView is non-null.

In this fragment that means swapping the import and the one call. The arguments and their order stay the same, and so does the position after `setupWithViewPager`. Because the padding is added to the existing top padding rather than set outright, calling it twice would pad twice. Keeping it in onCreateView, once per view, avoids that. A test should check that mTopLayout's top padding grows by exactly the status-bar height and that the bar ends up transparent.